The Dropbox task classes pick their progress UI and sync behaviour with bare integers (0, 1, 2, 3) for the task type. Code and comments have to decode these numbers by hand. The base task already defines named type constants, but the upload task ignores them. This makes the upload, download and sync code hard to read and easy to get wrong when a case is added or changed. The upload task should read in terms of the named types and behave exactly as it does today.

UploadFileTask sets `type` to 0, 2 or 3 depending on whether a splash, a progress dialog or neither was passed. onPreExecute switches on 2 and 3 to set up the splash bar or the dialog. doInBackground attaches the main Dropbox listener only when type is not 0. The constructor also assigns mContext itself right after calling super(context). The comment says type 1 never occurs because there is no app-running check. DbTask already declares protected constants, starting with TYPE_RUNNING_SYNC = 0, and its own doc names TYPE_SPLASH and TYPE_PROGRESS_DIALOG. So the numbers and the names live side by side.

I want every literal replaced with its constant: the three constructor branches, both switch cases, and the `type!=0` check before addDbxListener. The comment should refer to TYPE_SERVICE_SYNC by name instead of "type 1". I also want to drop the duplicate mContext assignment. That depends on DbTask's constructor storing the context, which I still need to confirm before I remove it. Otherwise mContext would be null in getMainDbListener and mDbxFile.upload. The same clean-up goes through SyncFileTask, DownloadFileTask and DbTask.onProgressUpdate. SyncFileTask also declares a private `type` that probably hides the inherited field, so that declaration should go.

The constant values must match the old literals exactly, or the mapping shifts silently. A test should check three things. A task built with neither splash nor dialog gets TYPE_RUNNING_SYNC and adds no listener. A splash-only task gets TYPE_SPLASH. A dialog task gets TYPE_PROGRESS_DIALOG with mActivity taken from the dialog's owner activity.